Endpoint paths such as the organ key encryption lookup are typed as raw string literals inside each activity, and the same paths repeat across screens. One central place to define them is wanted, so a path change or typo does not need hunting down in every call site.

In MainAct, requestCardKey builds its GET path inline as "info/hrcardkey/queryOrganKeyEncryption/" followed by the equipment's organId. When there is no equipment or organId, it appends an empty string, so the path ends in an empty segment. Other activities repeat literals like "info/tpi/road/info" and "info/costRecord/userWallet" by hand. The switch is moving every call site onto named constants in the shared UrlPath object under myHttp, instead of a per-file constant or a helper that builds requests. A constants object leaves each RxHttp chain as it is and only swaps the string.

Here I import UrlPath and interpolate UrlPath.infoHrcardkeyQueryOrganKeyEncryption in front of "/organId". This works only if the constant holds no trailing slash, or the URL gets a double slash. The empty-organId behaviour stays as it is. A check should pin down that the resolved path is identical to the old literal.